The home feed screen has no single, guarded way to start its first load. When the screen comes back or is shown again, the first load can be repeated even though it already finished or is still in progress. The first load should run exactly once. It should show the loading state when it begins and should treat the main home feed differently from other block lists.

Today HomeFeedViewModel exposes only loadData(isHome). Each call replaces loadJob with a new coroutine, and nothing checks whether an earlier load has already completed or is still active. I want one entry point the fragment can call without worrying about duplicates. It will return early when initialLoadingComplete.get() is true or when loadJob?.isActive is true. Otherwise it will set uiState to uiState.startLoading(). It will then derive isHome by casting navDoc to BlocksListNavDoc and comparing its id with "nav_home_feed". Putting the guard in the view model, not the fragment, keeps the decision next to the job it depends on.

I am also dropping private from loadJob and analyticsManager. Other code, probably the factory or tests, needs to reach them; I still need to check exactly who does. The navDoc cast will throw if the doc is ever a different type, so that assumption needs a look. Tests should pin three cases: a second call while a load is active does nothing, a call after completion does nothing, and the first call sets the loading state and passes the right isHome value.